When a food is logged through the quick-add path, its saturated fat value ends up stored as cholesterol, and the saturated fat field is left unset. Logged foods should keep saturated fat as saturated fat, with cholesterol left at its real value, so nutrition totals are correct.

In QuickAds, the block guarded by shouldSetValue(saturatedFat) calls foodNutrition.setCholestrol(saturatedFat). The saturated fat figure therefore overwrites cholesterol, and getSaturatedfat stays at whatever default it had. The cause is a plain wrong setter, three lines above setPolyUnsaturatedFat, which does use its matching setter. The fix is to call setSaturatedfat there. I don't want a broader rework of the field mapping, because only this one assignment is crossed. I should still check the neighbouring fields in that block for the same mix-up.

The test needs to pin both sides: saturated fat is kept, and cholesterol is not clobbered. In FoodLoggingTest I'll add a small helper that parses getSaturatedfat and getCholestrol from the logged food's nutrition. It asserts the expected saturated value within 0.001 and cholesterol at 0. I'll call it after the Apple is logged, expecting 0.1. This probably relies on the foods in this test's data having 0 mg cholesterol, so I'll say that in the helper's comment.